In the parameter input dialog, entering whitespace-only text for a non-character parameter, such as an INTEGER, clears the value to null, but the table row still shows the old text. The row should show the cleared value right away, so users can trust what they see before running the query.

In the cell editor's value-setting code, text made only of whitespace is turned into null unless the parameter type is CHAR, VARCHAR, LONGVARCHAR or CLOB. That branch calls parameter.setValue(null) and returns at once. The refresh of the viewer comes later in the normal path, so it is skipped, and the row keeps showing whatever was there before. The model and the display no longer agree. The existing comment even says this branch returns before the refresh.

The fix is to call paramTv.refresh(parameter) before the early return, which matches what the normal path probably does. I could restructure the code so that both paths fall through to one shared refresh. But a single line keeps the change small and leaves the other branches alone. The comment needs updating to match. A test should set "  " on an INTEGER parameter and check that the value becomes null and the row shows it as empty. It should also check that "  " on a VARCHAR is still kept as is.